Users want to define their own views over the driver's tables. A view is a named SELECT kept in a JSON file that the UserDefinedViews connection property points to. Today the driver has no way to do this. These views should be listed as VIEW in table metadata, report their columns, and be queryable by name like any table. The file should be read fresh each time so that edits take effect without reconnecting. This lets BI tools present common queries as ready-made tables.

Right now the provider lookup in ConnectionSettings picks a system table from SystemTables if there is one. Otherwise, for a table with metadata, it picks the cache when AutoCache or Offline is set, and restTables when neither is. An unknown name gets null. Columns come only from the inherited getColumns. A name from a views file would therefore resolve to nothing. I will hold a UserDefinedViews provider next to restTables and consult it only after system tables, so an engine table can never be shadowed by a user view. It is checked before the data-source metadata, so a view that shares a name with an API table wins.

getQuery reads the file and parses JSON, and either can fail with an exception other than a ConfigException. The existing catch of ConfigException is too narrow for that, so I widen it to Exception and keep returning null. I also override getColumns with the same precedence: a view's columns come from planning its query, otherwise super. Metadata code needs the provider too, so I expose getUserViews. ConnectionMetaData has to list the view names and take its columns through this getColumns instead of getMetadata, which views lack. A test should write a views file, then check that getTables reports the view as VIEW and that getColumns gives the query's columns in order. It should also check that selecting from the view returns the query's rows.